The JBoss version helper sits in a generic util package under an inconsistent "Jboss" spelling, while its only callers are the EJB bytecode processors. It should live in the EJB package with the "JBoss" casing, so naming is consistent and the helper sits beside the code that uses it.

Today ViewServiceCBP imports JbossVersionUtil from org.zeroturnaround.javarebel.jboss.util and calls isWildFly8orNewer(cp). The result decides whether the context created in start() is kept for recreating the client interceptors on reload. The same call appears in DeploymentUnitProcessorCBP, BasicComponentCBP, BasicComponentInstanceCBP, DefaultViewInstanceFactoryCBP and ComponentConfigurationCBP. I am moving the class to org.zeroturnaround.javarebel.jboss.ejb and renaming it JBossVersionUtil.

I'm choosing a clean move over keeping a deprecated alias in the old package. An alias would leave the inconsistent name around for no benefit. Every caller changes only its import and the class name in the call, so the version checks behave exactly as before. That includes DeploymentUnitProcessorCBP's deliberately negated variable, which keeps its current sense.

I still need to check the other callers, and the class file itself, for leftover references to the old name. A case-only rename can slip through on case-insensitive filesystems, so that needs care too. The build compiling is the main test. A check that isWildFly8orNewer gives the same answer for a WildFly 8 class pool and for an older one would confirm nothing shifted.